The seven-day series test for blood pressure and weight checks only the data: it confirms that each day's latest reading for the seven latest days with data comes back. Nothing checks that the charts can draw that series. A chart could fail while drawing, for example in its own canvas setup, and the test would still pass. The test should also make the blood-pressure pie, pressure trend and pulse trend charts, and the weight trend chart, each actually draw the loaded series onto a real canvas. That way a drawing failure shows up in tests instead of on a device.

Right now `sevenDaySeriesTakesEachDaysLatestReadingOfTheSevenLatestDaysWithData` loads readings through `BloodPressure_Data` and `Weight_Data`. It asserts that the seven-day pressure and weight lists equal 77.0 down to 71.0, and then it ends. The charts that show those series in `BloodPressure_View` and `Weight_View` never run their draw code in a test. That leaves their canvas and label handling unchecked, even though that code reads the same singleton data the assertions just checked.

The simplest way in is to reuse the data already loaded in this test instead of writing a separate chart test that would have to seed the same readings again. I build a plain `Activity` with Robolectric and use it as the host for a `BloodPressure_View` and a `Weight_View`. Then I look up `bloodpressurelist_pie`, `bloodpressurelist_trend_pressure`, `bloodpressurelist_trend_pluse` and `weightlist_trends` by id. Each one gets measured, laid out at its measured size, and drawn onto its own fresh `Canvas` backed by a 1×1 ARGB_8888 bitmap. Using a separate canvas per chart means no chart inherits state, such as a translation or clip, from the one drawn before it. Under Robolectric's default legacy graphics, drawing is mostly shadowed and would prove little. So I mark the test `@GraphicsMode(NATIVE)`, which makes the real bitmap and canvas code run, and I import `GraphicsMode` along with the two view classes. The blood glucose test gets the same treatment for its per-phase trends, including a German locale, since a decimal comma might break label formatting there.

The test pins down only that each chart draws without throwing when given the seven-day series. It does not compare pixels. The 1×1 bitmap is fine for that purpose, because a chart whose layout depends on its size may still draw little or nothing, but any exception during the draw call still fails the test. The charts are built after the data assertions, so the views are created once the series is already loaded.